The game promotion detail screen calls DensityUtils.dpToPx to size its thumbnails. That name no longer matches the shared utility, whose dp-to-px conversion is called dp2px, so this call site does not build. The screen needs to compile again with the same thumbnail sizing as before.

Today the view holder in GamePromoteDetailActivity sizes each thumbnail from the game's picture dimensions. It halves pictureHeight and pictureWidth with integer division, treats the results as dp, and converts them to px through DensityUtils.dpToPx. Those values go into a LinearLayout.LayoutParams on the image. The utility's conversion method is now dp2px, and the other screens that use it are moving to that name in the same pass: the shop grid spacing, the 80dp list rows, and the login header padding. So I'm changing this call site to dp2px as well, rather than keeping a dpToPx alias alive for one caller.

The arguments stay exactly as they are: the activity context plus pictureHeight / 2 and pictureWidth / 2. Integer division still drops the half pixel on odd dimensions, as the comment describes, so 750x1334 still becomes 375x667 dp. Nothing about sizing should change. I still need to confirm dp2px takes the same parameters and rounds the same way dpToPx did. Since the halved values are ints, a float-only signature still works but I should confirm it resolves as intended. A useful test is that a 750x1334 picture produces the same pixel layout params as before at a known density.